The open-door record list crashes when the user has no room selected: loading current records dereferences a missing room with a forced unwrap. The screen should skip the record request when there is no room rather than crash, matching how an empty bind UUID is handled.

Right now getCurrentRecord checks only that accountTypeInfo's bindUuid is non-empty. Then it calls passRecordPresenter.getOpenDoorRecord with UserManage.getInstance().roomInfo!!.room_id. If roomInfo is null, which can probably happen for an account with no bound room, the !! throws and the fragment crashes. The fix is to add a roomInfo null check to the same guard. That way a missing room takes the same path as an empty bindUuid: no request is sent. I'm not going to restructure things by capturing roomInfo into a local. Doing so would be cleaner, but a single extra condition keeps the change small.

One caveat stays. When the guard fails, any refresh spinner keeps running, as the existing comment already says. I'm updating that comment to cover the missing-room case too. accountTypeInfo is still force-unwrapped, so a null there would still crash. A test should set roomInfo to null with a valid bindUuid and check that nothing crashes and the presenter is never called.